When the request for the authority distribution detail page fails, the fragment keeps showing its loading spinner forever and the user gets no sign that anything went wrong. A failed request should end the loading state and show the user the failure message.

At the moment the fragment's StateLayout calls showProgressView(true) during view setup, and the comment there says it only leaves that state when a response with code "0" comes in. The onFailed(String message, int what) callback of the request listener has an empty body. So a network or server failure leaves the spinner up with no feedback, and the user can't tell a failed request from a slow one.

The fix is to fill in onFailed so it calls mStateLayout.showContentView() and passes message to ToastUtils.showToast. I'm not adding a dedicated error view, because the content view plus a toast is enough to stop the spinner and explain what happened. An empty processId and non-"0" codes still leave the spinner up. That is a separate problem and I won't change it here. The setup comment needs updating so it stops saying a failed request keeps the progress view showing. A test should simulate onFailed and check that the content view is visible and that the toast shows the given message.